The example server only sets up an ocean and an operator, so no ship exists to try the ship commands on. Commands such as wwphysics sails, wwphysics interior and wwphysics flooding status have nothing to act on unless someone builds a sub-level by hand. The example should start with a small boat already floating at the origin, half in the water, with a sail on its deck. It should print where that sail is and suggest a few commands to try. Forces on ships also must not pile up from one tick to the next.

Right now `main` builds the ocean, places the operator at (0.5, 64, 0.5) and prints one hint, "wwphysics sample 0 64 0". Nothing in the example allocates a Sable sub-level. Every ship-facing command therefore reports nothing useful. The `tick` helper runs `server.tickServer` and then posts a `ForgeSablePrePhysicsTickEvent` with a 0.05 step for each level. It never resets the queued force groups on sub-levels. In real Sable the queued forces are applied and then cleared for the next step. Here they would just accumulate, so ballast and buoyancy would grow every tick once a ship exists.

I want a small builder that does what `TestHost.hollowShip` does. It should allocate a sub-level through `ServerSubLevelContainer.getContainer(level).allocateSubLevel` at the zero vector with an identity `Quaterniond`. It should take the plot's centre block at some height and place stone everywhere in the 5×5×5 cube where any axis offset is exactly 2. The test helper now allocates at (0,0,0) rather than (0.5,0,0.5), and it no longer calls `onBlockChange`, `updateBoundingBox` or `updateMassData` by hand. So setting blocks through the level is probably enough for the plot to pick them up, and I'll rely on the same approach. For the height I use 62. The hollow then covers y 61..63, and the floor and roof sit at 60 and 64. That should leave the box roughly half in the water, though I still need to check it against the ocean height `buildOcean` uses. The hollow should also sit over blocks -1..1 in x and z, which matches the hint `wwphysics interior 0 63 0`.

The sail goes at `center.above(3)`, the block just above the roof, using `WaterworksBlocks.SAIL`. `buildBoat` returns that position. Its coordinates are in the ship's plot, not the world. That is what `wwphysics sails` expects, so the printed hint formats `deck` x, y, z into the suggested command. The startup message just gives the sail position and the suggested commands; it does not say that the position is in plot coordinates.

For the tick, I'll copy the clearing step that `TestHost.tick` now does. It runs after `tickServer` and before the pre-physics event: every sub-level in the container has `getQueuedForceGroups().values()` cleared with `QueuedForceGroup::clear`. Clearing before the event rather than after means forces computed in a step stay readable until the next tick, which is what the tests inspect. Keeping the example and the test host identical here matters, so that what someone sees interactively matches what `ShipPhysicsTest` checks.

I can't sensibly unit-test the example itself. The relevant behaviour is covered by the tests on the shared pieces. A hull in water gets positive ballast Y force, and once moved 100 blocks up it gets exactly zero. That zero is only reached if forces are cleared each tick. I should still run the example once by hand. The boat should appear, the printed sail coordinates should work with `wwphysics sails`, and `wwphysics interior 0 63 0` should find the hollow.